When the scheduler processes queue changes, it decides whether an instance finished or failed only by checking whether a failing action name came back. An instance whose failure has no action name is therefore treated as finished. Also, if the scheduling transaction rolls back, instances already recorded as ended in that pass are still kept and reported, even though their status updates were undone. Ended-instance status should follow the real outcome and only reflect committed changes.

Right now afterQueueChange reads an id and a string from afterQueueChangeSelect1. A null string means the instance is complete, so it runs afterQueueChangeUpdate2 and records "F". A non-null string means an action failed, so it runs afterQueueChangeUpdate3 with the message "Action <name> ended with an error" and records "E". That ties two meanings to one column: a failed instance with no action name is marked finished. I want the query to return the status itself in column 2 and the action name in column 3. Then "F" picks the finished update and anything else picks the error update. The status put into ended is the one the query returned, not one derived from nullness. afterQueueChangeSelect1 has to change to return those columns, and I still need to find where it is defined.

Separately, entries are added to ended inside the transaction. In the catch block in schedule the connection is rolled back, but ended keeps those entries, so later handling would report instances whose updates never committed. I'll clear ended right after the rollback. Tests should cover a failed instance whose action name is null: it must end as "E", not "F". They should also force an exception after afterQueueChange and check that ended is empty afterward.